Several failure paths in the relationship database access code leave state behind or behave wrongly. When a participant read fails for a reason other than a deadlock, or runs out of deadlock retries, the persistent session is not released and the access timing is never closed. Successful participant retrieval leaves its flow execution status entry in place. A failed participant during iteration has its lock and use count released twice. The instance-id lookup by participant has retry bookkeeping but never actually retries after a deadlock. Each path should clean up exactly once and retry as documented, so resources and counters stay correct under load.

In the retry loop near the top, a PersistentSessionException is caught and, if it is not a deadlock or the retry budget is spent (retryCount is 0 or counter has reached retryCount), a RelationshipRuntimeGeneralDBAccessException is thrown. Neither throw releases ps, so the session probably leaks to whoever expected it back. The "RelationshipDatabaseAcessTime" timestamp for relDefName is also probably only finished on the success path, leaving it open on failure. I will call CxContext.finishTimeStamping with the failure flag as soon as the exception is caught, so retries and throws both close the measurement, and call ps.release() right before each of the two throws. I release at the throw sites rather than in a finally, because the retry path must keep the session alive for the next attempt.

retrieveParticipants adds a flow execution status entry and its finally only removes it when removeFlowEntry is set, which today happens only on failure paths. The javadoc even states the entry stays in place on success. That looks like the leak: every successful read leaves an entry behind. Setting removeFlowEntry once the participant array is built makes the finally remove it on success too. A continue for a retry must still skip removal, so I set the flag only after copyInto, not earlier. The comments in the javadoc and finally need rewording so they no longer claim success keeps the entry.

In the participant iteration method, the inner catch around per-participant work calls unLockAndDecrementUseCount(participant) and then rethrows as a RelationshipRuntimeException. That rethrow lands in the outer catch (Throwable), which calls unLockAndDecrementUseCount(participant) again on the same object. The use count drops twice and the unlock is repeated. A local boolean set in the inner catch, checked in the outer one, keeps a single release. I prefer that to removing the outer call, since the outer catch also covers failures from ps.hasMoreElements() and other work where the inner catch never ran.

For RETRIEVE_INSTANCE_ID_WITH_PARTICIPANT, the method already sets up counter and a Random for backoff, and its catch handles deadlocks and throws when retries are exhausted. But the doService call is not inside a loop, so after a deadlock backoff control just falls out of the catch and carries on as if the call succeeded. Wrapping the try in while (true) with a break after doService makes the existing deadlock handling actually re-run the call. The exit paths in the catch still throw, so the loop ends either by success or by exception. I should check that every non-retry branch in that catch throws, or the loop could spin.

Tests should cover these cases. A non-deadlock session failure in the first loop should release the session once and close the timestamp. Exhausting deadlock retries should do the same. A successful retrieveParticipants call should leave no flow status entry. A failure while handling one participant should decrement its use count exactly once. A deadlock on the instance-id lookup that succeeds on the second try should return the result from the second try.